The list loading code and its message handler coordinate through bare numbers: 2 for a satisfied constraint, and 1 and 0 for reload versus non-reload messages. This makes the sender–receiver contract hard to read and easy to break. Both sides should express these values by name.

Right now ListLoadTask compares adapter.chechConstraint() against 2 to decide whether to call loadData. It picks message type 1 or 0 from refresh, both on the normal path and in the catch block. The catch block already passes TouchListAdapter.CONSTRAINT_MEET as arg1, so the file mixes a named constant with a raw 2 that means the same thing. On the receiving side, TouchListAdapterHandler restores the scroll position only when msg.what == 0. So the meaning of 0 and 1 has to be kept consistent by hand in two places.

I'll replace 2 with CONSTRAINT_MEET, and 1/0 with TouchListAdapter.RELOAD and UNRELOAD, in both the try and catch paths. The handler's check becomes msg.what == UNRELOAD. This only holds if RELOAD is 1, UNRELOAD is 0 and CONSTRAINT_MEET is 2, so I need to define or confirm those values in TouchListAdapter. Otherwise handling changes silently. A test should check that a refresh load posts what == RELOAD and a non-refresh load posts UNRELOAD. It should also check that only the non-refresh case restores the selection, and that the exception path still posts CONSTRAINT_MEET.